The sticker adapter in the new-sticker module still depends on classes that the shared base library no longer provides. These are the old sticker item type, the old bitmap loader, the debug logger, the old view-effect helper signature, and the module's hand-kept ViewIds and LayoutIds holders. As long as the adapter refers to them it cannot compile against the current library and the generated resources. It should show, select and release sticker thumbnails exactly as before, but build on the sticker2 resource model, the current utilities, and normal R.id / R.layout references.

Right now Sticker2Adapter reads each cell's data with stickerAssetsManager.getSticker(position), which returns a StickerItem from the old sticker package. It logs its constructor argument through debug.helper.log.Logger. In dispose() it recycles each holder's image through BitmapLoader2.recycle. In onBindViewHolder it adds a click effect with ViewEffectUtils.applyEffect(holder.item, mContext). The ViewHolder finds its views by ViewIds.itemImage, selectedImage and deleteImage. onCreateViewHolder inflates LayoutIds.stickerItemWide when showNumber == 4 and LayoutIds.stickerItem otherwise. All of these names point at an API surface that is going away. The sibling adapters, StickerHistoryAdapter and StickerOnlineAdapter, are being moved in the same way, so this file has to follow or the package won't build.

Each old name maps directly to a new one. Resource lookups become R.id.itemImage, R.id.selectedImage and R.id.deleteImage, which needs the mobi.alriro.newsticker.R import. Inflation becomes R.layout.sticker_item_wide and R.layout.sticker_item, and the showNumber == 4 branch stays as it is. Releasing images becomes BitmapScaler.releaseImage(h.item), the same call the other adapters use. Logging goes through com.common.log.LogUtil.log with the same message. The click effect becomes ViewEffectUtils.addClickEffect(holder.item), which no longer takes a context. I still need to check that dropping mContext there loses nothing.

The data model is the one part that needs more care. The old getSticker(position) returned a typed StickerItem. The new manager exposes getResAt(position), which I cast to StickerRes, the same pattern StickerOnlineAdapter uses. The cast depends on this manager only ever holding StickerRes entries, so I should confirm that BannerStickerList, or whatever backs stickerAssetsManager here, builds StickerRes objects. Otherwise a ClassCastException would replace what used to be a compile-time guarantee. The rest of the bind code decodes a Bitmap from item2 inside a try block. Any accessor it calls on the old type must have a counterpart on StickerRes, and I need to check that in the bitmap-loading section. In the online adapter, getLocalPath became getImageFileName and getOnlineSource became getName, which suggests similar renames may be needed here.

I'm keeping this a mechanical translation rather than restructuring. I won't rework the static selection flags, and I won't replace the try/catch around the flag lookup, even though its comment notes that stickerIndex may change during setSelected. Behaviour should stay the same, and keeping the scope small keeps this in step with the parallel edits in the other adapters. The StickerActivity and StickerForNewFragment imports remain. StickerActivity is itself being moved to BaseCollageActivity and the sticker2 types, so StickerActivity.StickerType in the constructor signature needs a check once that file settles.

Other things to update along with this: the layout XML files sticker_item and sticker_item_wide must exist with the ids itemImage, selectedImage and deleteImage. The LayoutIds and ViewIds holders can be deleted once nothing references them. Every caller of the manager that still uses getSticker has to be converted as well.

For testing, I want checks on several points. With showNumber set to 4, onCreateViewHolder should inflate the wide layout, and with any other value the normal one. The ViewHolder should find non-null item, selected and delete views. onBindViewHolder should bind a StickerRes from getResAt without a cast failure and load its bitmap. dispose() should release every holder's image without throwing, including holders that never loaded a bitmap. The selection toggle should still show and hide the selected overlay as it did before.